The mall cashier tests only check the credit installment pay type, which shows its terms and asks for its contract. Nothing covers the partner installment ("分期付款"). Without a credit line, that path should send the user into the credit application. After the bank card step, it should return to the cashier and end at the tip saying the payment moves to the partner's page. Nothing covers the credit type either: with its contract ticked, it should offer membership first. These are real purchase flows, and a regression in them would go unnoticed.

The one cashier scenario today opens CheckoutFromMallActivity with order "SC901". It then finds the "额度分期" row in rv_settlement_type by scrolling the list one row at a time until a child's texts contain the name, and clicks that row's cl_paytype_layout. Next it scrolls again until "账户安全保障" appears in the window. Last, it taps btn_go_pay and expects the dialog that asks for the consumer installment contract. Both the scrolling search and the scroll-until-text wait are written inline inside that one test.

The new scenario needs the same two moves several times, on more than one activity instance. It picks "分期付款", later picks it again, then picks "额度分期". It also waits for "消费分期合同" to show after scrolling. Copying the loops three or four times would bury the flow. So I'll pull the row search out into a private static choose(cashier, name) and the scroll-and-look into showsAfterScrolling(cashier, text). The existing test then calls them, and its behaviour is the same as before. I'll keep the Math.max(1, …) guard in choose, because the adapter may still be empty on the first pass. showsAfterScrolling only runs after a type is chosen, so the list has rows and the plain modulo from the current code is fine there.

The flow goes like this. Before launch I grant RiskInfo.getAllPermissions(0), since the credit application probably asks for them. Once "分期付款" is picked with no credit, tv_checkout_order_amount should read "去激活". Tapping pay should then start AuthNameActivity. I won't drive every application step here, because AuthJobsTest probably covers them. Instead I jump to the last step by starting AuthActivity with PAGE_BANK and "AMFT". I wait for tv_bank_name to read "示例银行" and let the tap guard pass with a short settle. Then I tap tv_commit, and the next started intent should target CheckoutFromMallActivity.

I build a fresh cashier from that returned intent, which stands in for the account now having credit. Picking "分期付款" again should make the label read "支付". Tapping pay should show a dialog with btn_disagree, and its tv_content should read "分期付款将跳转至合作方页面完成". I close it with disagree so that nothing leaves the cashier.

On the same instance I then pick "额度分期", scroll until "消费分期合同" shows, and tick iv_agreement. I settle briefly so the tap guard releases, then tap pay. The dialog with btn_open should carry the title "开通会员". I rely on AppStart.dialogWith to find dialogs by a view id. It needs checking that it exists and looks only through showing dialogs. If it doesn't, it belongs next to AppStart.settle and texts. The test's new imports are TextView, AuthActivity and AuthNameActivity.

The test should pin several things: the exact label change from "去激活" to "支付" once credit exists, the AuthNameActivity target, the return of the auth flow to the cashier, and the exact partner tip and membership title. Fake backend data for "SC901" and for "AMFT" (the bank name, the credit state after the card is submitted, and the membership offer) probably has to be in place in the test server setup so these answers come back. The credit state matters most: it has to flip after the card is sent, or the second pass would still show "去激活". The 100 ms settles before clicks are deliberate and stay, because the tap guards drop taps that come too close together.